The old `Codec` interface is used for two different things. Audio codecs use it as their codec contract. Transcoders, encoders and decoders use it only so they can be shut down. Because of this, we cannot retire `Codec`. Each class should declare the role it actually plays, and `Codec` should then be removable.

At present, IPPTranscoder extends AbstractTranscoder and also implements Codec. AbstractTranscoder already implements Transcoder and Codec. The transcoder side, including FFTranscoder and the FFEncoder and FFDecoder interfaces, probably needs Codec only so that CodecTerminator can shut down the native handle. The audio codecs, such as the Speex, G.729, G.722 and Opus classes and FFAudioGenericCodec, already import Codec2. AbstractOpus extends a base with the unclear name h264SliceTwoHex, and FFAudioGenericCodec extends AbstractCodec. I am splitting these uses. Transcoders will implement a narrow Terminatable interface. Audio codecs will implement Codec2 on top of BaseCodec.

IPPTranscoder only needs its import and implements clause switched to Terminatable. Repeating the interface also stays consistent with AbstractTranscoder. Before the change compiles, I still have to check three things. First, that Terminatable declares whatever termination method IPPTranscoder and CodecTerminator depend on. Second, that CodecTerminator accepts Terminatable. Third, that no caller casts an IPPTranscoder to Codec. A test should confirm that terminating an IPPTranscoder through CodecTerminator still releases it.